The add-dispute Robolectric test class has become hard to read. It carries imports nothing uses, spells out fully qualified Android and fragment class names inline, repeats the same nested view-group casts in the file-picker helper, and hides a three-step setup behind a private method that only one test calls. The address-validation test also runs a second, unrelated contact-number check partway through, which blurs what it is meant to prove. I want the file tidied so each test reads plainly and checks one thing, with no change to the app code.

Right now the file-picker helper builds the picker activity and then twice walks from android.R.id.content to the first child, cast through android.view.ViewGroup, to reach the ListView at index 1 and the button at index 3. The row-clicking helper and the "can't dispute yourself" dialog check both cast to android.widget.TextView by full name. The preview check casts to app.dispute.EvidenceDetailFragment2 by full name. The imports for DisputeItem2 and StubServer are not referenced anywhere in the file. None of this is wrong, but it makes the long test methods noisy.

For the picker I plan to find the root view group once, take the list from child 1, and click child 3 with a short comment saying it is the Done button. This keeps the same indices and the same order of events: select the matching items, click Done, and then feed the result back to the screen. Importing ViewGroup, TextView and EvidenceDetailFragment2 lets the casts read normally. Then I remove the two unused imports. Because no other file changes, I need to confirm that nothing else in the test package expects those names to be in scope here. Imports are local to a file, so this should be fine.

The private open(MainActivity) helper clicks main.addButton, builds AddDispute from the next started activity, and idles until disputeTypeDialog is set. Only the full-flow test calls it, so I will inline those three lines there and delete the method. A one-use helper in a test mostly makes the reader jump around. Inlined, the test shows directly that it waits for the dispute-type dialog before it touches gstNumber. If a later test needs the same setup, a helper can come back then.

The address-validation test currently clicks gstNextButton with no address and checks the enter_address error. Then it fills in an address and a five-digit number, "98765", clicks again, and checks enter_mobile_number on contactLayout. Only after that does it check that form1Layout is still visible and continue with a valid number. That middle step tests the mobile-number rule, not the address rule. I want the test to check the address error, confirm that form1Layout is still the visible step, and then fill in both "3 Ring Road" and "9876543210" before moving on. Moving the visibility check right after the address error also makes it cover the state the test is really about. One consequence needs a look: once this is done, I am not sure anything in the file still asserts the short-number error, so I should check whether some other test covers it, or give it a dedicated test, rather than lose that coverage quietly.

There are edge cases in the picker refactor. Computing root once is only valid if clicking list items does not replace the content view's first child. The old code looked it up again before clicking Done. Item clicks on a ListView inside the same activity should not rebuild the layout, but if the Done click stops working that is where I would look first.

What these tests should keep pinning down is unchanged. The full flow must still verify GST, attach bill.png, show the preview fragment's imageContainer as VISIBLE, and submit. The self-dispute dialog must still show you_cant_create_disppute_against_you and then leave enter_valid_gstin on the GST field. The address test must show enter_address and keep form1Layout visible until a valid address and number are given. Running the whole class afterward is the check that the cleanup changed no behaviour beyond the one assertion I deliberately moved out.